Several UI tests each carry their own private recursive helper that walks a view tree to find the first view of some class: a RecyclerView, a WebView, an EditText, a RadioGroup, and so on. The copies are nearly identical. We want one shared lookup that all these tests use, so the duplication goes away.

Today each test class writes the same depth-first walk. It checks whether the view is the wanted type, recurses into the children of a ViewGroup in order, and returns null when nothing matches. Most copies are hard-wired to one class. The copy in RemotePictureFindTest takes a Class<?> but returns a plain View, so callers would have to cast. I'll put a single generic static method in UiTestSupport, which already holds shared test helpers. It takes a root View and a Class<T> and returns T through type.cast. That gives callers a typed result with no unchecked casts. It also keeps the same order: the root is checked first, then the children in index order, and null comes back on a miss. So the lookup behaves exactly as the old copies did.

Each test then drops its private helper and imports UiTestSupport. Any View and ViewGroup imports that are no longer used go too. Callers that pass the decor view or a fragment's getView() keep working unchanged. Because isInstance also matches subclasses, asking for WebView still finds subclasses such as QADKWebView, just as instanceof did before. The existing tests themselves check the change, since they must still find the same views.